The search screens (merchant search, menu search, location search, sembako store and product search) look up their views through a separate `ResourceIds` holder instead of the app's own `R.id` values that the layouts and the Kotlin screens use. If the two disagree, a required view lookup throws and the screen crashes on open. All search screens should bind against the same ids as their layouts.

Each `_ViewBinding` class calls `Utils.findRequiredViewAsType` (or `findRequiredView`) with an id taken from `com.ralritix.dn.app.ResourceIds`. Per the comments there, the lookup throws when the id is missing from the layout or the view has another type. The Kotlin `SearchMerchantMenuSembakoFragment` declares its fields with `@BindView(R.id.rv_search_results)` and similar, and inflates `R.layout.fragment_search_merchant_menu_sembako`. So the binding and the layout should agree on one id source. Keeping `ResourceIds` in the bindings means two tables that probably must be kept in step by hand.

I am switching the import to `com.ralritix.dn.R` and every lookup to `R.id.*` in this fragment's binding and in the sibling search activity bindings, so they match. I am not touching other holders such as `DrawableIds`, which the fragment still uses. The field-name strings stay the same, so the error messages are unchanged. Other bindings that still import `ResourceIds` need a look. A test should open each search screen and check that its bound views, including `rvSearchResults`, `btnBack` and `etSearch`, are non-null and of the expected type.